ErrorStateUpdate, the coroutine step that puts an error into the mood screen state, is written against coroutine base types, continuations and helpers whose names are unclear short forms, such as hi.j_2, fi.a_2, gi.a_2, ai.p_2.b and Unit.a. That makes the class hard to read and ties it to names nobody recognises. It should be written with the standard Kotlin coroutine and Unit types, like the other state-update lambdas in the package. Its behaviour should not change.

Right now ErrorStateUpdate extends hi.j_2 and implements Function2. Its constructor takes a continuation typed fi.a_2 and passes arity 2 to super. create builds a fresh update that carries the same error. invoke casts the value to MoodScreenUIState and calls invokeSuspend with Unit.a. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED, calls ai.p_2.b on the result, and then returns MoodScreenUIState.copy$default with mask 0x1FFFFA. Under that mask only the first field (false) and the third field (the error) are replaced. The shapes match a suspend lambda exactly: super(arity, continuation), create, invokeSuspend, a result check and the suspended marker. So the unclear names most likely just stand for SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I plan to swap each one for its standard name. I will write them fully qualified and drop the kotlin.Unit import. That matches what I am doing in LoadingStateUpdate, DefaultStateUpdateLambda and MoodStatisticsEffect. MoodStatisticsEffect also switches its CoroutineScope cast and switches to MutableState. ClearSelectionCoroutine already calls Unit.INSTANCE, so there only the base class, continuation, scope, suspended marker and result-check names change. I could keep the short names and only add comments, but that would leave the class readable only to someone who already knows the mapping.

Nothing about the logic should move. The arity passed to super stays at 2, the error is still copied into each created update, and the mask and argument order to copy$default stay untouched. A test should run invoke on a sample state and check three things: the first field comes back false, the error field holds the captured error, and every other field is unchanged. A second test should hand invokeSuspend a failed result and confirm that it throws.